The earnings rates section titles its two groups, the user's own rates and the team's rates, with heading and subheading text styles that no longer match the rest of the app's typography. Both titles should use the current shared title and label styles so the screen looks consistent.

In EarningsRatesSection, each group starts with a Text padded by 16.dp. The ts_earning_rate_self title takes resolveSurfaceColors().headingStyle and the ts_earning_rate_team title takes subheadingStyle. The surface colours object is probably moving to a title/label naming scheme, so these style names may be going away or being renamed. I map headingStyle to titleStyle and subheadingStyle to labelStyle. That keeps the two titles at different levels: the self title is stronger and the team title is lighter. I leave the strings, padding and ListItem rows as they are.

I still need to check that resolveSurfaceColors exposes titleStyle and labelStyle, and to look for other callers of headingStyle or subheadingStyle. A screenshot or UI test should confirm that both titles render with the new styles, including when a list is empty and only its title appears.